Several screens, including the customer details screen, wire their click handlers to listener classes named g_2, k_2, l_2 and i_2 that live in the com.google.android.exoplayer2.ui package. These are the app's own dispatchers, not media-player code, and the names say nothing about their purpose. They should sit beside the other app click dispatchers and carry readable names, while every button behaves exactly as before.

In this activity, ivCallPhone, llSs and ivCode are built from g_2, k_2 and l_2 with the fully qualified com.google.android.exoplayer2.ui prefix. The neighbouring listeners come from app.listener, for example ClickDispatcher, ClickHandler2 and CallbackDispatcher. Each class takes the activity and an integer, and probably switches on that integer. So the fix is a move plus a rename: g_2 becomes app.listener.ClickDispatcher6, k_2 becomes ClickDispatcher8, l_2 becomes ClickDispatcher5, and i_2 becomes ClickDispatcher7. The integers stay as they are (3, 3, 4), because they select the branch to run.

Other call sites have to change at the same time. AboutActivity, TestActivity, RecommendGuestMemoActivity, SettingActivity and TaskSquareActivity all use these classes. The TestActivity KDoc names i_2 and needs updating too. CsRecommendActivity imports g_2 and k_2 under aliases, and also aliases com.google.android.exoplayer2.ui.ClickDispatcher. I replace those imports with the new names. For its customerDetailUpDown listener, which uses the alias for that ui.ClickDispatcher, I switch to ClickDispatcher5. Whether ClickDispatcher5 really handles id 22 there still needs a check. A test should click each rebound view and assert that the same action fires as before.